The server HUD config can end up holding stale data when several saves happen close together. Each async save snapshots the state and writes it from its own thread, but nothing orders those writes. A save queued earlier can finish after a newer one and overwrite it with older values. That can mean an old timer value, or losing kills that the stop save included. Whatever lands on disk after a burst of saves should always be the most recent snapshot taken. That way a restart restores the config the server actually had last.

Right now `save` serializes the state and calls `writeAtomic` on the calling thread. Both `saveAsync` overloads serialize on the caller too, which captures a snapshot before the state changes further, and then start a new `Thread` that creates the directory and calls `writeAtomic`. `writeAtomic` writes a sibling `.tmp` file and moves it over the destination, falling back to a plain replacing move when an atomic move isn't supported. The move keeps a crash from leaving a half-written file. It does nothing about ordering. Each thread just runs whenever the scheduler gets to it. Several threads can also share the same `.tmp` path at the same moment, so one thread's move can pick up another thread's content, or the move can fail because the temp file is already gone.

I want each write to carry the order in which its snapshot was taken. I'll keep a static `AtomicLong` counter. Every save path takes the next number right where it serializes: in `save` directly, and in `saveAsync` on the calling thread before the thread starts, not inside the lambda. That way the number matches the moment the JSON was captured. `writeAtomic` becomes `synchronized`, so writes run one at a time and the shared temp path is never used by two writers. It keeps a `lastWritten` value, skips any snapshot lower than it, and updates it only after the move succeeds. If a write throws, `lastWritten` stays as it was and a later or equal snapshot can still go through. The alternative is a single-thread executor that keeps submission order. But submission order is not quite the same as snapshot order, because `save` writes inline and could end up queued behind or ahead of async work. Numbering the snapshot works for both entry points without adding a lifecycle to manage.

On edge cases: the check is a strict less-than, so an equal number is not dropped, although numbers are unique anyway. Reading and writing `lastWritten` happens only inside the synchronized method, so it needs no other guard. A dropped write is fine, because a newer snapshot is already on disk.

The test should run bursts of `saveAsync` calls that change `timerSeconds` from 1 to 50, then call a synchronous `save`, wait for all saves, reset kills and reload. It should assert the timer is 50 and that Steve's kills survived. `save` writes with kills included while the plain `saveAsync` does not, so a late async write would show up as lost kills. Repeating this over several rounds makes it likely to catch any reordering.